The login screen code has casts that do nothing. LoginActivity casts itself to LoginActivity before calling runOnUiThread, and LoginFragment casts adapter items to Account. These casts clutter the code and may trigger IDE or lint warnings. They should go, with behaviour left unchanged.

In LoginActivity, three callbacks post work to the UI thread through ((LoginActivity)LoginActivity.this).runOnUiThread. One is the path that removes the LoginFragment's progress, and the others are onSuccess and onFailure. LoginActivity.this already has type LoginActivity, so the cast does nothing. Calling LoginActivity.this.runOnUiThread directly reads better and behaves the same. I keep the qualified LoginActivity.this rather than a bare runOnUiThread, because these calls sit inside inner callback classes, and the qualifier makes it clear which object receives the call.

LoginFragment has the same kind of clutter. It casts mAccountsAdapter.getItem(...) to Account in three places: the row tap, the swipe-dismiss loop, and the delete dialog. Dropping those casts only compiles if the adapter's getItem already returns Account, so I need to check the adapter's declaration before removing them. The casts to LoginFragment and to LoginActivity from getActivity() are real downcasts and stay. There is nothing new to test. Existing login success and failure behaviour and account deletion should act exactly as before, and the build should be free of redundant-cast warnings.